On the profile edit screen, tapping the profile picture does nothing, so users cannot change their photo while they edit their profile. Tapping the picture should let them choose a new photo from the usual photo-picking options, the same way the app offers elsewhere.

In ProfileEditFragment the circular profile picture, mProfilePic, is looked up from R.id.image_view but never gets a click listener. The fragment already implements View.OnClickListener and sends its other buttons, such as add_operator and save_btn, through one onClick switch. The simplest consistent fix is to register the fragment as the picture's listener and add a case for R.id.image_view. That case opens PickPhotoListFragment as a dialog through FragmentHelper.showDialogFragment, tagged with its class name. A separate anonymous listener would break with the file's existing pattern.

The dialog reports its choice back through setListener(this), so the fragment has to implement that dialog's listener interface. It also has to handle the picked result, likely by starting the camera or gallery and updating mProfilePic, and I still need to check how that is done elsewhere. A test should tap the picture and assert that the picker dialog appears.